The collections tab screen and the episode/seasons details screen still cast their view bindings to the old generated classes from the app's own databinding package, FragmentCollectionsBinding and FragmentEkContentBinding. The layouts behind these screens now come from the shared ui.binding2 package, where the matching bindings are AboutContentGridBinding and AboutDetailsBinding. Until the code that renders state, handles events and inflates these screens refers to the ui.binding2 bindings, the casts will not line up with the bindings the fragments actually use. The screens should work exactly as they do today, only backed by the ui.binding2 bindings.

StateCollector switches on ContentLoaded, ContentError and ContentLoading. Each branch casts fragment.binding to FragmentCollectionsBinding and then toggles progress, label and gridView. On ContentLoaded it makes the grid visible before asking for focus, asks for focus only when the adapter reports zero items, and hands state.items to the TvListAdapter. EventCollector, CollectionsBindingInflater, StateRenderer and UiEventHandler also cast to FragmentCollectionsBinding or FragmentEkContentBinding. The binding type is never checked; every use is a hard cast. If the inflater produces one class and a collector casts to another, the screen fails at runtime with ClassCastException, as the EventCollector doc comment says.

The inflater decides which binding the fragment holds, so the collectors and the inflater have to move to the new type together. I will point CollectionsBindingInflater at AboutContentGridBinding::inflate and change every cast in StateCollector and EventCollector to match. On the details side, StateRenderer and UiEventHandler go to AboutDetailsBinding. I could introduce a typed binding property or a shared helper to drop the repeated casts, but I am keeping this a straight type swap so the behaviour stays identical and the change is easy to review. Before I rely on that, I need to confirm that the new bindings expose the same view ids the code reaches for: progress, label, gridView and aboutContent on the grid binding; progress, aboutContent, composeView, gridView, gridView2 and label2 through label4 on the details binding.

A search should find no remaining references to the old databinding package, including in any files I have not opened. For tests, I want these pinned down. ContentLoaded shows the grid and hides progress and label, and it requests focus only when the adapter reports zero items. ContentError shows progress and hides the other two. ContentLoading shows label and hides the other two. The inflater returns an AboutContentGridBinding, so the casts in the collectors do not throw.